The auditor tests label their audit types with odd numeric suffixes such as "entry4", "timed4", "sql5", "level5", "stack7", "slow8", "fast8", and a thread-dump callback that returns "callback13". The numbers carry no meaning, so a reader can't tell what each label is for. In particular, "level5" hides the fact that the entry is logged at a level the auditor is not told to count. The labels should be plain, descriptive words. Every test must still check the same output and behaviour as before.

Today each test feeds the shared `UsageAuditor.Instance()` types such as "timed4" or "slow8" and then searches the dumped text for those strings. The suffixes look like leftover test numbers. They were probably there to keep names apart in case counts carried over between tests. The helper comment says each test initialises the auditor with interval 1 in a new directory, so the tests probably start from clean state and no longer need unique names. I should still confirm that the setup runs before every test. If it does not, plain names like "slow" could pick up counts left behind by another test.

The fix is a rename only. "entry4" and "timed4" become "entry" and "timed". "sql5" becomes "sql". "stack7" becomes "stack". "slow8" and "fast8" become "slow" and "fast". "level5" is the one where the name can carry meaning. It is counted at level 3, which the configured levels do not list, so I call it "unlisted". That way `assertFalse(out.contains("unlisted"))` states what it means. The `callback()` method used in the thread-dump test returns "callback13", and the regex that finds it in `perf_thread_dump` has to change along with it to "called back". I could have kept the numbers and only added comments, but that would leave the meaningless strings in every assertion.

The main risk with short words is that the positive checks become too loose and the negative ones too strict. The positive checks are tightly anchored. The "timed" line has to match the full tab, counts and `PRINTSPACE` layout, ending in `\r\n`. The "entry" pattern likewise ends in "entry\r\n". The SQL check looks for a tab, then "sql", then `\r\n`. The stack check requires " : " followed by the class and the `countInStackNamesTheCaller()` method name. So none of these can match some unrelated line by chance.

The negative checks are where a bare word could break things. Take `assertFalse(second.contains("fast"))`, `assertFalse(dump().contains("slow"))` and `assertFalse(out.contains("unlisted"))`. They fail if any other part of the dump happens to contain those words, for example a header, a type name or a stack line. The header text checked elsewhere is "#Audit#-1 minute(s) ", which contains none of them. The names "type0" to "type256" from the overflow loop don't either. I'll still read over a real dump to be sure. The regex for "called back" uses a lazy `.*?` inside a repeated group, so the space in the new string causes no trouble. It has to appear at the end of each thread-dump block.

In `movesSlowTypesOnToTheNextInterval` the table lookups use the type name as the key. So `head.theTable.get("fast")` and `containsKey("fast")` must follow the rename exactly, or the cast after `get` would hit null. The loop that adds 257 extra types and then dumps stays unchanged. It still has to push "fast" out of the head interval's table.

The tests themselves pin down the rest, and no behaviour changes. Counting appears only once per entry even when `endWithStatus` is called twice. Timings show up as count, average, total, failures and failed time. Only listed levels are counted, and `countInStack` names the calling method. Slow types move into the "#Audit#-2" interval while fast ones do not. Each assertion keeps its structure, and only the label text changes, so the tests should pass exactly as before if the state really is fresh per test.